On the system notifications screen, pulling up to load more messages is unreliable. The footer finishes on a fixed one-second timer and judges success from whatever response code is current at that moment. A slow request is therefore reported wrong, or it can show the "没有更多数据了!" toast even though data is still coming. Each new page also seems to replace the list shown instead of adding to it. Load-more should finish only when its request has actually completed, report the result of that request, and add new messages below the existing ones.

Right now `onLoadMore` calls `loadXitongxiaoxi()` and then posts a Handler message delayed by 1000 ms. When that message fires it checks the `retcode` field: 2000 means `loadmoreFinish(0)`, anything else means `loadmoreFinish(1)` plus the "no more data" toast. Nothing ties this to the request's lifecycle. If the response takes longer than a second, `retcode` still holds the previous request's value, so success or failure is decided from stale state. The `onFinished` callback of the `x.http().post` call is empty. I'll move the reporting into `onFinished`. Since the callback only receives the data and not the layout, I keep the `PullToRefreshLayout` from `onLoadMore` in a field, `loadMoreLayout`. `onFinished` reports through it only when it is non-null, then clears it, so an ordinary load is never treated as load-more. I'd rather use the callback than make the timer longer, because any fixed delay is still a guess. I also reset `retcode` to 0 before each request. That way an error or cancellation, where the success path probably never sets it, reads as "no more" rather than as the last success. The Handler and Message imports may now be unused; they need a check.

The second problem is in `setadapter`. It assigns the incoming list to `this.xitongxiaoxiData` every time, but the adapter was built with the first list. After the first load, the field and the adapter's list are different objects, and `notifyDataSetChanged` shows nothing new. The field should only be assigned when the adapter is created. Later pages should `addAll` into that same list. I should check that `onRefresh` clears the list or resets the adapter, or refresh will now pile up duplicates.

A test should cover three things. First, a slow successful load-more finishes with 0 only after the response arrives. Second, a failed load-more finishes with 1 and shows the toast. Third, a second page adds to the list rather than replacing it.